The outline sub-menu view, and several sibling editor sub-menus, find their child views through `l_2.o`, a helper from the Facebook app-events package whose name says nothing about what it does. These UI views should not depend on an analytics SDK for plain child lookup. They should use the standard view-binding lookup instead, and a layout missing a required child should still fail at construction.

Right now EditorSubMenuOutlineView inflates its layout, then calls `l_2.o(id, this)` for rv_color, scroller, slider_blur, slider_size and view_top. Each result except viewTop is cast to the expected type, and if it is null it goes to `missingView`, which throws with the resource name. The helper comes from `com.facebook.appevents`, so the editor UI is tied to an analytics library for something androidx already provides. Its name is unclear and hides what it does. `ViewBindings.findChildViewById(root, id)` does the same job in the standard way. It searches the children of the given root, returns null when the id is missing, and is generic, so the nullable casts and the `View` type on viewTop can stay as they are. I'll change only the import and the calls, and keep the `?: missingView(...)` fallback so the fail-at-construction behaviour stays the same.

The argument order flips: the root comes first and the id second. I need to get that right at every call site. The shadow, transform, LUT filter and layer menu views use the same pattern and need the same change, and I should search for any remaining `l_2` imports elsewhere. A test should inflate the outline view and check that each child resolves to the right type. It should also check that a layout missing view_top still throws through `missingView`.